Once a go-live preview frame is captured, the new go-live screen should show that frame as a thumbnail and shrink the live preview into a corner. Today the thumbnail runnable does not line up with the activity or the seat binding it works with, so this step breaks. It should work in every mode and still do nothing when it runs after the screen is gone.

LiveThumbnailRunnable casts the activity's binding to ReviseSeatBinding. It sets the captured bitmap on thumbnailView and passes the bitmap to glide with a GoLiveCallback: tag 20 for a non-zero mode and 2 for mode 0. Then it asks the activity to shrink previewView into a corner. It reads the binding through a raw `binding` field and calls `shrinkViewToCorner`. Neither lines up with what the activity probably offers now, which I take to be `getBinding()` and `animateToCorner`. I still need to confirm both on NewGoLiveActivity. ReviseSeatBinding also has no previewView or thumbnailView. So I have to add both fields to that binding, declared as View and ImageView, and look them up by id in its constructor next to the other views. The same kind of mismatch shows up in FloatingViewDriftRunnable, which needs the same treatment on LiveInfoManageBinding, and in PaidInteractionVisibilityUpdater, which has to read pbthecoverimage instead of coverImage.

I am going through the accessor rather than making the field visible, because the rest of the code reaches bindings through `getBinding()`. The null check has to stay. After teardown the binding is gone, and a late post must return without touching any view. Both branches keep their separate callback tags. A test should check that each mode sets the bitmap, fires the right callback and moves the preview. It should also check that a null binding does nothing.